When a collage or poster is saved, the result page gets a path rebuilt separately from where the image was actually written, from the save folder, name and extension. If the save location or naming changes, the result page could open the wrong file. The saver should hand back the real file.

Today `BitmapUtils.save` writes the bitmap as a JPEG at quality 95 to `StickerPaths.SAVE_DIR` under a `collage_<millis>` name and returns only that name. `PuzzSaveCallback.onSaved` then builds the path again from `SAVE_DIR`, the separator, the name and ".jpg" for `SimplePosterActivity.setResultPath`. That means the folder and extension live in two places. `ShareActivity.start` still needs the name, so the name has to come from somewhere too. I'll move the saving into its own class that returns the written `File`. The callback then takes the `File`, uses `file.getPath()` directly, and derives the name from the file for the share page. `BitmapUtils` loses `save` and its file-IO imports and keeps only the helpers such as `sizeKey`.

Both callers need updating: the worker thread in `PuzzFragment.saveCollage` and `SavePosterRunnable`. The doc comments that speak of "the name" also need to say "the file". The save can fail with an `IOException`, which today becomes a `RuntimeException` naming the image. I want the new saver to fail just as loudly, so the callback never gets a file that doesn't exist. A test should check three things: the returned file exists, the result path equals that file's path, and the name given to the share page equals the file name without ".jpg".